The hammer powerup handler is hard to read and maintain. It types its effect with an unclear name, `d.b.a.q.q.f_2`. It sets scale through opaque fields, `d_4` and `c`. It schedules the delayed strike through cryptic static helpers. It should use clear types and the standard scene2d action API, with the strike still delayed 0.4 seconds and the effect still scaled.

Right now the hammer handler creates the animation effect with `AnimationEffect.create(...)`, 20 units into the cell, but stores it in a variable typed `d.b.a.q.q.f_2`. It sets two fields, `d_4` and `c`, to `1 / Assets.scale`. It then queues `c.g.b.b.e0(0.4f, c.g.b.b.i1(new HammerStrike(...)))` on the GameBoard. Judging by the other powerup handlers, `e0` wraps a runnable action in a delay and `i1` builds that run action. So I can use `Actions.delay(0.4f, Actions.run(...))`, the same replacement used for Arrow, Shuffle and Rocket, which keeps the pattern consistent.

I'll type the variable as `AnimationEffect`. That assumes `create` returns that type, which still needs a look. I'll map `d_4` to `scaleY` and `c` to `scaleX`, assuming the effect exposes those fields. Both get the same value, so a swap between them would not change behaviour anyway. I need to import `Actions`. Timing (0.4 s), the 0.55f duration, the offsets and the Firebase "Powerup_Use" event all stay as they are. A test should check that `HammerStrike` runs once after 0.4 s and that the effect's scale equals `1 / Assets.scale` on both axes.